The cart delivery-promotion model still lives in the generic legacy basket package, separate from the rest of the cart list feature. Move it under the cart list feature so that cart code is grouped in one place, with the app building and behaving exactly as it does now.

Right now this basket adapter-side file imports `CartDeliveryPromotion` from `ua.midanor.b2c.legacy.domain.model.basket`. The same holds for the promotion-to-icon mapping file and the basket UI model in `ua.midanor.b2c.ui.basket.model`. I'm relocating the class into the cart list feature's legacy domain package, `ua.midanor.b2c.feature.cart.list.legacy.domain.model`. I'm keeping the class name and its subtypes, such as Free and Segmented, unchanged. Every consumer then only needs its import repointed. I'm not leaving a typealias in the old package, because that would keep the old location alive and hide leftover references.

Beyond these three files, I still need to look for every other reference to the old package. That probably includes the data-layer mappers that build promotions, plus any tests. Kotlin's `when` branches over the sealed subtypes should keep compiling unchanged. No behaviour changes, so the check is that the project compiles and the existing basket and promotion-icon tests still pass.